The Robolectric test helpers have two identical copies of the routine that finds a list row whose texts contain all the given strings: one in the nurse helper class and one in the inspections helper class. Both already rely on the shared text-matching check in TestApp. Any fix or change to this matching has to be made twice, and new test areas would probably copy it a third time. I want one shared row lookup that every test package uses, with matching behaviour unchanged, so the suites stay consistent.

NurseApp and InspectionsApp each hold a package-private static row(RecyclerView, String...) with the same body. It walks the list's current children and returns the first child for which TestApp.holds is true for every given text, or null if none matches. The only shared piece is holds. Because of that, the row lookup sits in two package-local classes (nurse and inspections), and neither package can use the other's copy.

I'll move the method into TestApp as a public static, keeping the same signature and loop so every call behaves as before. Its semantics stay as they are: it only looks at children already laid out, the first match wins, and calling it with no texts returns the first child, or null for an empty list. TestApp needs an import of androidx RecyclerView. Then I delete both local copies. In the test classes I switch calls to TestApp.row rather than a static import. That matches how they already call TestApp.holds and TestApp.waitUntil. InspectionsJobsTest, NurseTasksJobsTest, NurseVitalSignsJobsTest and NursePatientsJobsTest all need updating.

The helper classes themselves still call row in their remaining methods, for example tapping a row. I'll add a static import of TestApp.row there, next to the existing holds import, so those bodies compile untouched. No new test is required, because the existing job tests already cover the lookup. The important thing is that they pass unchanged, including the assertNull cases and the multi-text matches such as a patient name together with "Консультация кардиолога".